The screens that make HTTP requests tag each request with a bare number, such as 274 for the plate list or 54 for push binding. They then match the reply against the same number in onSuccessHttp. The numbers mean nothing at a glance. The same code is typed by hand in several places, including HomeFragment, MonthCardActivity, MonthCardHistoryActivity, CompletedFragment and MessageFragment. A typo on either side sends a reply to the wrong branch, or to no branch, without any warning. I want each request code to have one named, shared definition. The behaviour every screen has today must stay the same.

Today HomeFragment sends seven requests through HttpMethod, each with an integer literal as its tag: 70 for nearby lots, 54 for JPush binding, 3 for the banner, 68 for parked cars, 292 for arrears, 276 for order details and 274 for the plate list. onSuccessHttp then switches on that tag with case labels carrying the same literals. A comment above the switch already warns that changing one side needs the same change on the other. That warning shows the weakness: the pairing rests on two hand-typed numbers agreeing. The other screens work the same way, with 274, 85, 34, 304 and 5.

The fix I'm going with is to point both sides at named constants in UrlConfig in the cn.dralatro.parking.http package. The name of each constant ties it to its endpoint, such as LICENSE_PLATE_FIND_LICENSE_PLATE_CODE, CAR_SHOUYE_RECORD_CODE, USER_JPUSH_CODE, FIRSTPAGE_IMAGE_CODE, Car_Place_TuiJian_CODE, FINDUSERHPHMPARKINGORDER and CAR_SHOUYE_RECORD_DETAILS_URL_CODE. UrlConfig already sits beside HttpMethod and Constant and probably holds the endpoint paths, so it's the natural home. Another option is to give each HttpMethod call a fixed code of its own so callers never pass one. That would change every HttpMethod signature and the callback contract, which is a larger change than this cleanup needs. An enum would also force those signatures to change. Plain int constants keep the existing int-based onSuccessHttp(String, int) intact.

Because the constants are used as case labels, each must be a compile-time constant, a static final int with a literal initialiser. A value computed at runtime would not compile. I need to check how these fields are declared in UrlConfig and add any that are missing. Two constants with the same value inside one switch would also fail to compile. That check is useful, but it only catches clashes within one screen's switch, not across screens. I'll keep each value equal to the literal it replaces. Other code, such as screens I'm not touching or any logic in HttpMethod or the base classes that looks at the tag, probably still compares against the raw numbers, so changing a value could quietly break routing there.

The edge cases are in the flows that depend on a specific tag arriving. In HomeFragment, the plate-list branch calls mScrollView.onRefreshComplete() whatever the response code. With no network, the else path closes the header itself because no plate-list reply will come. In CompletedFragment, refresh_layout.finishRefresh() runs for every reply under the completed-order code. In MonthCardActivity, a successful plate-list reply with at least one plate chains to postMonthCardData, and the month-card branch dismisses the dialog before parsing. All of these depend only on the send and receive tags matching. Since both sides now use the same name, they keep working as long as the values don't move.

Besides HomeFragment, the same swap is needed in MonthCardActivity, MonthCardHistoryActivity, CompletedFragment and MessageFragment, and in any other screen that passes raw tags. Each needs the UrlConfig import. Several comments still cite numbers: the list above HomeFragment's switch, "no 274 response will come", "Code 85 tags this response" and the "Level 34/304/274" notes. They stay accurate while the values are unchanged, but rewording them to use the names would keep them from drifting later.

A test should pin the value of each constant to the number it replaces, so a later edit to UrlConfig can't silently reroute replies. It should also check that the codes used within a single screen's switch are distinct. A routing test per screen would help too: feed onSuccessHttp a canned reply under the constant and check that the expected branch runs. For example, the refresh header closes under the plate-list code, and the month-card dialog is dismissed under USER_Month_Card_CODE.